Clip operations that read audio from the current selection, such as waveform scanning and writing temporary WAV files, read past the end of the selection. Each read asks for a full buffer, so the last one can pull in audio beyond the selection's end. Outputs then come out slightly longer than the selection and include audio that was never selected. Each result should be exactly as long as the selection.

Each reading loop in this class calls readPcm with a fixed 8192 bytes. Apart from cancellation or a negative read, it stops only once the frame counter reaches the target: endTime, duration, or timestamp (which holds the expected frame count for waveformJob). The final call can therefore overshoot by up to one buffer, about 2048 frames at 4 bytes per frame, and that extra audio lands in the output. My plan is to cap each request at the bytes still needed, min(8192, remaining × 4). I do the arithmetic in long before narrowing to int so a large remaining count cannot overflow. Because the result is a multiple of 4, whole frames stay intact. I prefer this to trimming after the read: the extra data is never pulled from the decoder, so nothing has to be discarded or pushed back.

The loops already break or skip when the counter reaches the target, so the requested size stays above zero. In the waveformSession and waveformJob loops the checks use done, so I need to confirm that framesDone is the counter those loops actually advance; otherwise the cap is computed from the wrong value. The same fixed-size reads in the other tasks need the same cap, using their 4096 or 8192 sizes. Tests should require the output length to equal the selection exactly, for example 5 × SECOND, instead of allowing a tolerance of under 4096 frames.